Several kinds in ReaderAdapter do not decode the cricket data they are meant to. Kinds 0, 15, 17, 18, 19 and 21 reach their readers through long cast chains on the target object, so a target of any other shape throws ClassCastException. Kind 21 even ends in a TLS-info reader. The read method also takes parsing.ResponseReader rather than the interface's ResponseReader. Each of these kinds should reliably return its own model: stats by format, player stats, last match, international, debut match and batting record.

Today read(parsing.ResponseReader) switches on kind and casts target through nested fields. Kind 0 goes DataMapper.delegate to ModelMapper.readData. Kind 15 goes ModelMapper.factory to NestedDecoderFactory.readField. Kind 18 goes ResponseParser.mapper to ModelMapper.readDetails. Kinds 17 and 19 cast through NestedDecoderFactory only to call getClass() before static ug1.m and ug1.j. Kind 21 does the same before ObjectDecoderFactory.readTlsInfo, which has nothing to do with a batting record. A wrong target type breaks the chain, and the readers it reaches are opaque or unrelated. The parameter type probably also fails to match the ResponseReader.ObjectReader contract.

Since ug1 now holds named static readers for the cricket models, I will call ug1.readStatsByFormat, readPlayerStats, readLastMatch3, readInternational, readDebutMatch2 and readBattingRecord3 directly. I will also take the plain ResponseReader. A static call needs no target, so these kinds stop depending on what was passed in. Keeping the casts only to null-check a field would put back the fragility. The other files move to the same pattern: ResolverDispatcher, OperationDispatcher and ResponseDispatcher route to ug1, and l, n, fetch and map become read. Kinds 8, 9, 10 and 24 keep their casts, and the ClassCastException comment still applies to them. Callers that build ReaderAdapter for the switched kinds probably still pass a target that is now unused, which needs a look. A test should read each switched kind against a fake ResponseReader and check the returned model type, including with an unrelated target.